In the monitor point manager screen, each time the fragment's view is rebuilt (for example after navigating away and back, or after a configuration change), another points-list fragment is stacked into the list container. This leaves duplicate lists and a stale reference that the re-measure flow may not match. The screen should keep a single points list that survives view rebuilds and still responds to re-measure clicks.

Right now onCreateView always builds a fresh MonitorPointsListFrag, points listFrag at it, sets the re-measure listener, and commits an add into R.id.flPointsList on the child fragment manager. The child fragment manager outlives the view. When the view is recreated, whatever list fragment is already in that container is still there, and possibly restored by the system after process or configuration recreation. So each rebuild adds one more instance on top, and listFrag only tracks the newest one. The existing comment even describes that behavior.

I'll look up the fragment currently in flPointsList with findFragmentById. If it is a MonitorPointsListFrag I reuse it, otherwise I create a new one. In both cases I set the re-measure listener again, because the listener is probably not kept across restoration and it captures this outer instance's launcher. I only commit the add when the fragment is newly created. I'll update the comment to match. A test should rebuild the view a few times and check that the container holds exactly one list fragment, and that tapping re-measure still launches the resurvey intent.